The three spinner listeners in the settings screen receive their callback arguments under the placeholder names arg0, arg1, arg2 and arg3. Their bodies, and the comments above them, explain how the tapped position is used for the colour count, the code length and the tries difficulty. With those names, that is hard to follow. I'd like each onItemSelected to use names that say what each argument is, so the position handling reads plainly. Nothing the user sees and no stored setting should change.

In SettingsActivity, each of the three OnItemSelectedListener callbacks takes the tapped index as arg2 and ignores the other three arguments. The colours listener looks up colors.get(arg2) and passes that label through UiUtils.parseColorIndex. The code-length listener adds 4 to arg2. The tries listener passes arg2 straight to UiUtils.saveTriesForDifficulty. The comments above each body already talk about "position", so the meaning exists in prose but not in the code. A reader has to map arg2 to position by hand, and that is where the offset-of-4 mapping and the label-versus-position distinction become easy to misread.

I'll rename the parameters to parent, view, position and id. These match the platform's own names for AdapterView.OnItemSelectedListener, so anyone who knows the interface recognises them at once. Every use of arg2 then becomes position. Extracting the position handling into helpers or restructuring the listeners would be a bigger change with more risk than this readability problem justifies. The rename keeps behaviour identical. The expressions are the same: colors.get(position), position + 4, and saveTriesForDifficulty(position, ...). The comments become literally accurate without any edit. Parameter names are local to each method, so nothing outside these listeners depends on them. The other overridden methods in each listener, such as onNothingSelected, can stay as they are.

There's no behaviour to pin down beyond what already holds, but a quick check is worthwhile. Selecting index 2 in the code-length spinner should still store 6. The tries spinner should still hand its position (0 to 4 per the comment) to UiUtils. The colours spinner should still save the parsed label, not the raw index. A compile confirms that no reference to arg2 is left behind.